The drawer's live-lock toggle listener, like several neighbouring click listeners, copies its activity into a local variable typed as the generic base activity and then works through that copy. The extra indirection and the base-class import make a small handler harder to read than it needs to be. I want it to use its own activity directly, with the toggle, saved preference and overlay-permission dialog behaving exactly as they do now.

Right now onClick assigns this.activity to a local BaseActivity, reads menuLockScreen's selected state through a cast of its binding to LayoutMainDrawerBinding, flips it, stores "live_lock" in AppSettings, and, when the overlay permission path is taken, sets HomeActivity.permissionDialogShown to true before showing DrawOverlaysPermissionDialog built from that same local. Nothing about the behaviour is wrong. The local only widens the field's type to the base class, which makes the handler read as if it could receive any activity, and it is the only reason BaseActivity is imported here.

I'll drop the local, reference activity directly in the binding access and the dialog builder, and remove the BaseActivity import. Unlike the detail-screen listeners, whose activity exposes a typed binding so the casts can go, I keep the LayoutMainDrawerBinding cast here, since I'm not confident the field's binding is typed that precisely; that is worth a look later. I need to confirm the Builder accepts the field's declared type, which it probably does since it took the base type before. The same cleanup applies to the other listeners and observers in this package. A test should check that a click flips menuLockScreen, writes the matching "live_lock" value, and still marks the dialog shown before showing it.